The Sign in with Apple view model is out of step with the renamed APIs it depends on. The session store now exposes the token as a property, and the purchase service now exposes its response stream as a property. The screen state now uses different names for the authorize and redirect URLs. Until this view model is updated it no longer builds against those APIs. It must keep producing the same URLs and reacting to purchase results exactly as before.

In its init block, the view model reads the state token with sessionDataStore.getSessionToken().firstOrNull(). It builds the Apple authorize URL and the "login-apple-for-android" success URL from the environment, then stores them with copy(signInUrl = ..., successUrl = ...). Later it collects purchaseService.getResponse() to map each PurchaseServiceResponse to an effect. The neighbouring view models are moving the same way: networkStatusTracker.networkStatus replaces a getter, and state fields get new names such as hasUser. So this looks like a project-wide rename of getters to properties and of UI state fields, not a change in behaviour. I'll read sessionDataStore.sessionToken and purchaseService.response directly. In the state copy I'll write authUrl and redirectUrl, and update the init comment to match.

The URL-building logic stays exactly as it is. That covers the empty-string fallback when no token is emitted, the PROD fallback for the environment, and the TLD selection. The local variable successUrl can keep its name, since only the state field changes. The state class itself and any composable that reads signInUrl or successUrl probably need the same rename, and I still need to check those call sites. A test should pin down three things. With a given token and environment, the state ends up with the expected authUrl and redirectUrl. A failure routes to errorHandler and leaves both fields at their initial values. A Success response with DEFAULT_ENTITLED still emits CloseStartupActivityWithUser.